When a recent file no longer exists on disk, tapping its row can remove the wrong saved entry. The stale file's own record should be removed, and a plain tap handler must be able to start the check without being a coroutine itself.

Today `invoke` is a suspend function. It parses `owner.uris[position]` into a file path to check the file on disk. When that check fails, it calls `owner.items.removeAt(position)` and saves the models. The problem is that `position` indexes the adapter's `uris` list, while `items` is the stored `FileItem` list. Those two lists probably don't share order or length, so removing by index can drop some other file's record. I'll remove by identity instead: every item whose `path` equals `owner.uris[position]`. That matches how the rename code finds entries, through `m.path == fileUri.toString()`. If several entries share the path, all of them go. If none match, nothing is removed and the save still runs.

The row tap needs a non-suspend entry point. I'll add a `launch()` that starts `invoke()` in a `CoroutineScope` on `Dispatchers.IO`, as the favourite actions do. UI work stays on the main thread as before. A test should use an `items` order that differs from `uris`. It should check that only the missing file's record is dropped and that the persisted models reflect this.